The video download helper no longer matches the shared code it depends on. The app wrapper, the network status helper, the exit repository, the worker queries and the I/O utilities now expose their members under different names, so the helper fails to build and background video downloads stop working. Bring the helper in line with the current shared APIs while keeping its behaviour exactly as before. That behaviour covers the cellular check, the skip when a video is already stored, chunk generation, resumable chunk downloads, combining, and worker cleanup. Offline packs should keep downloading their videos.

The helper drives a resumable video download as a small state machine. It returns Retry on cellular when non-Wi-Fi downloads are off. It loads the exit and returns Success early if a hosted video file already exists with content. It reads or creates a worker row holding a JSON chunk list, downloads chunks, combines them and deletes the worker row. Today it reaches collaborators through names that no longer exist: `downloadClient` and `networkStatus` on the app wrapper, `isCellular()`, `exitQueries.selectById` with `exitMapper`, `markVideoDownloaded`, the worker queries `selectById`, `insert`, `updateStateAndExtraData` and `deleteById`, and the `toSource` extension on the response channel. Related code elsewhere is moving to new names in the same way, for example `userQueries.token()` and `exitQueries.allExitIds()`. So the cause is a rename across shared APIs, not a logic fault in this class.

My plan is a mechanical rename with no change in behaviour. The HTTP client becomes `bgClient` and the status helper becomes `connectivityHelper` with `isOnCellular()`. The worker query calls become `getWorker`, `upsertWorker`, `updateWorker` and `deleteWorker`, and the completion call becomes `videoDownloadComplete`. For loading the exit, I could look for a renamed query plus mapper. The repository already offers `getExit(exitId)`, though, and the helper already depends on `exitRepository`. That lets me drop the `exitMapper` import and keep the mapping of rows to `Exit` in one place. I keep the elvis that throws `NullPointerException`, so a missing exit still lands in the catch block, deletes the worker and returns Retry.

A few details need checking rather than assuming. `getExit` has to return null for a missing id, not throw its own exception. Both paths end in Retry, but the printed stack trace would differ. `upsertWorker` replaces the old `insert`. It only runs when no worker row was found, so upsert semantics should be harmless, and the argument order of id, state, pack and extraData must still match. `updateWorker` has to keep the state, extraData and id order used at both call sites. `asSource` must still read the whole channel so that `sink.writeAll` writes the full chunk. If it buffered lazily or differently, chunk files could come out truncated.

The concurrency comment around chunk completion still holds. The read-modify-write of the JSON row stays inside `workerQueries.transaction`, with the read renamed to `getWorker` and the write to `updateWorker`, so two chunks finishing together still cannot lose a flag. The ordering in `combineChunks` also stays as it is. It marks the video complete before deleting chunks, and it deletes the worker and returns Retry on a missing file or empty output.

Beyond this file, the rest of the rename has to land at the same time. That means the app wrapper members, the connectivity helper, the repository method names and the worker `.sq` queries. The `awaitAsOneOrNull` import may no longer be needed here once the exit lookup goes through the repository, so I should check whether anything else in the file still uses it. The same goes for `exitQueries`, if this class still holds it.

Tests should pin down behaviour at each branch. On cellular with the setting off, the result is Retry and no download happens. With an existing non-empty hosted file, the result is Success and `videoDownloadComplete` is called once. A fresh run stores the chunk list, downloads, combines and removes the worker row. A run that resumes in DOWNLOADING_CHUNKS skips chunks already flagged. An unknown exit id leads to the worker being deleted and Retry. Concurrent chunk completions must keep every downloaded flag in the stored JSON.